Across the Robolectric test suites, every wait for a piece of text to appear on a screen is spelled out as a six-line anonymous Callable. It passes that to waitFor and checks that findText on the activity's decor view is not null. This is noisy and repeated dozens of times, which makes the tests hard to read. I want a short, single-call way to say "wait until this activity shows this text", used consistently everywhere.

Today each test that must wait for asynchronous content builds an anonymous Callable<Boolean>. Its body returns whether findText on the activity window's decor view for a given string is non-null, and it hands that to Screens.waitFor. In this file that pattern appears twice: once waiting for "张小明" on the main activity after login, and once for the agreement text on the AboutUsActivity page. The identical shape recurs in OldShellTest, StartTest, CouponsTest and MineTest, differing only in the activity and the string. The cure is a helper in Screens, waitForText(activity, text), that wraps exactly this wait. Each call site then becomes one line and imports it statically. It should delegate to waitFor so that timeout and idling behaviour stay identical, rather than duplicating the polling loop.

I keep the existing waitFor and findText imports, because findText is still used directly for assertions here and waitFor may still have other callers. Whether the Callable import becomes unused needs a look per file. The helper takes an Activity and searches its decor view, so calls like the one on `page` must pass a real activity. The behaviour must not change: the login and agreement tests should still pass, and still fail when the text never shows up.